The category and level lookup maps in TaskDispatcher size themselves through a map-capacity helper that lives in the app's serializer utilities. That helper has nothing to do with serialization. This ties task dispatch to unrelated code. The maps should use the standard Kotlin collections capacity calculation, with the same sizing behaviour as today.

Right now TaskDispatcher loads every Category and every Level from the realm. For each result set it computes an initial capacity by passing CollectionsKt.collectionSizeOrDefault(result, 10) to app.util.SerializerUtils.mapCapacity. It then raises the value to 16 if it comes out smaller, and fills a map keyed by id. The capacity helper is borrowed from a serializer utility class that has no business in task dispatch. The Kotlin stdlib already provides kotlin.collections.MapsKt.mapCapacity, and I'll call that directly. This matches how the surrounding code already relies on CollectionsKt.

The floor of 16 and the default of 10 stay exactly as they are, so the comment about a minimum of 16 entries still holds. Empty or small result sets are still covered by the floor. I still need to check whether SerializerUtils.mapCapacity computes the same thing as the stdlib version. If it doesn't, initial map sizes shift slightly, though map contents never change. I should also search for other callers of the helper before deciding to drop it. A test should confirm that the category and level maps hold every id for an empty, a small and a large result set.